The item-click callback type that the list bindings depend on is named `e_2`, and its single method is `a`. Anyone reading a binding's `setAdapter` or `onClick` cannot tell what the adapter argument is for or what the call does. We want the callback type and its method to carry descriptive names across every binding that uses them, with click behaviour unchanged.

Right now this binding keeps an adapter typed as `e_2` from the uniqueadapter library. `setVariable` casts variable id 2 to `e_2`, and `setAdapter` accepts it and sets the dirty bit 0x1. `onClick` copies the adapter and the `TextItem` into locals, null-checks the adapter, and calls `a(view, item)`. The behaviour is fine; only the names hide the intent. The type is clearly an item click listener, and `a` is its click method. Adding a wrapper interface next to `e_2` would leave two names for one concept, so I'll rename the type to `ItemClickListener` and the method to `onItemClick` where they are defined, and update callers.

The rename touches every binding that references the type: the supplier, company, feed, gift order and topic bindings, and probably others. Some of those use fully qualified names or setters named `setClickHandler` or `setItemListener`. Implementations of the interface elsewhere, likely the adapters themselves, must change `a` to `onItemClick` too, or they will stop compiling. The null check on the adapter and the passing of a possibly null item stay as they are. A test should set a mock listener through `setVariable` with id 2, trigger `onClick`, and verify that `onItemClick` receives the view and the current item. It should also check that a null adapter produces no call.